The update-app repository no longer compiles against the current preferences provider and cache-duration helpers. Their call signatures have changed: the named parameters for the preferences name and the default value are different now, and the ten-day duration is a value rather than a method. The repository should build again against these APIs and behave exactly as before. It should still record when the user taps update or close, read those timestamps back with zero meaning "never", clear them on reset, and decide whether ten days have passed since the last tap.

Today `UpdateAppRepositoryImpl` stores the time of the last tap on the update or close alert through `preferencesProvider`. `markUpdateClicked` and `markCloseClicked` write `System.currentTimeMillis()` with `putLong`. The two private getters read those values back with a default of `0L`, and the reset helpers delete the keys with `remove`. `hasAchievedThreshold` subtracts the last click from the current time and compares the difference against ten days using `>=`. It also logs the values involved under the "UpdateAppLayer" tag.

The need comes from the API the repository depends on. It still uses the old argument names: `prefName` everywhere and `defValue` on reads. It also calls `CacheDuration.getTenDaysInMillis()`. Those no longer match. The provider now takes `preferencesName` on `putLong` and `remove`, but `name` and `defaultValue` on `getLong`. The duration is exposed as the constant `TEN_DAYS_IN_MILLIS`. It is unclear why the read method uses a different parameter name from the write and remove methods. I follow the declared signatures rather than guess, and the provider's declarations still need a look to confirm each name.

I keep named arguments instead of switching to positional ones. Positional calls would survive the next rename but could silently swap the name and key, since both are strings. With named arguments the compiler catches a mismatch. I swap the duration call for the constant in both places it appears, the comparison and the debug message, so the logged threshold always matches the one actually used. The view model that calls the use case also changes to invoke it directly instead of through `isUpdateRequired`. That is the same migration, not something this repository has to handle.

The behaviour has to stay identical. A missing key must still read as `0L`, because `hasUserClickedButtons` treats zero as "never clicked". The comment about a clock set back is still true: a negative diff stays below the threshold. The comparison stays inclusive, so a difference of exactly ten days counts as reached. The same preferences name and keys must be used on write, read and remove, or a reset would leave stale timestamps behind.

A test should pin down several things. A mark call followed by a read returns the stored time under the expected name and key. A reset makes the read fall back to zero. The threshold is false just under ten days, true at exactly ten days, and false when the clock moves backwards. Mocking the provider with the new parameter names also confirms the calls line up with its current signatures.